The text fragment absorber still subscribes to segment changes through its own listener interface and event-argument type, while the rest of the library is settling on one shared set of internal names for arrays, handler lists and event handlers. The absorber should register its segment-change callbacks through the standard generic event handler, with the matching segment-changed argument type, so that it builds with the rest of the code base. Its behaviour must not change: edits to a tracked text segment must still reach the absorber, so that its found fragments stay consistent after replacements.

Today the absorber attaches an anonymous SegmentListener<SegmentChangeEventArgs> to a segment's segmentHandlers in four places. Two are in the phrase and regex matching branch, where a fragment's first segment is hooked when the current operand's key either contains the key again further on (indexOf from end2 + 1 returns a non-negative index) or matches the pattern. The other two are in the later loops over fragment segments: one hooks only segments whose physical segment is in the shared collection, the other hooks every segment that has a physical segment. Each anonymous class just forwards to the private onSegmentChanged(Object, SegmentChangeEventArgs). That method casts the sender to TextSegment and reads getPrevious() and getCurrent() from the arguments.

The need comes from the internal naming moving to a common vocabulary. Other classes such as TextState already register plain EventHandler instances in their handler lists. A purpose-built SegmentListener type and SegmentChangeEventArgs no longer match the argument type the segment side is meant to raise, SegmentChangedEventArgs. So I make every registration an EventHandler<SegmentChangedEventArgs> and change onSegmentChanged's parameter type to match. The bodies stay as they are: they still forward sender and args untouched, and the method still reads previous and current operators the same way.

I could instead keep SegmentListener as a thin alias over EventHandler. But that keeps two names for one concept, and a compatibility layer is the very thing the wider cleanup is removing. The forwarding anonymous classes could also be collapsed into a single shared field. I'm not doing that now, since it is a behavioural refactor, not a type alignment. Keeping one instance per registration also preserves the current handler count per segment, which matters if anything removes handlers by identity.

What I still need to check in the rest of the project is how segmentHandlers is declared on TextSegment. Its element type must accept EventHandler<SegmentChangedEventArgs>. The code that raises the event must build SegmentChangedEventArgs with the same previous and current operators that SegmentChangeEventArgs carried, or onSegmentChanged will quietly see different values. The generic EventHandler in the ms.System package must have an invoke(Object, T) signature, or the @Override annotations will fail. Any other subscriber to segment changes elsewhere needs the same treatment, and that probably touches a few more files.

A test should absorb a phrase that occurs in a segment and then replace the fragment's text. It should then confirm that the callback still fires and that the absorber's view of the neighbouring fragments updates. It should cover all four registration paths: the repeated-key case, the regex-match case, a segment that shares its physical segment, and an ordinary segment. The result should be that each gets exactly one callback per change, with getPrevious() and getCurrent() equal to the operators before and after the edit.